The sign-up screen sets up its toolbar through opaque single-letter calls, a(toolbar), b(), b().a(true) and b().a(R.drawable.dismiss_button). It also styles the title with a different helper than the other screens. It should read like the rest of the app: support action bar, yellow title styling, dismiss icon as up indicator.

In SignUpActivityNew's toolbar setup, the code calls a(toolbar) to install the toolbar, then styles the title with AppUtils.setActionBarTitle(b(), s), then calls b().a(true) and b().a(R.drawable.dismiss_button). Nobody can tell what these do without guessing at overloads. The other screens, such as NotificationsActivity, ParkingDetailsActivity and AccountSettingsActivity, are moving to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator, and AppUtils.applyActionBarYellow. This screen should match them. I'll switch the title call to applyActionBarYellow rather than keep setActionBarTitle. That way sign-up gets the same yellow styling as its siblings instead of a one-off path.

The FontSpan title spannable stays as it is. The dismiss_button drawable stays the up indicator, so the close affordance does not change. I still need to check that AppUtils.applyActionBarYellow accepts a SpannableString and the support ActionBar, as it does elsewhere. A quick check should confirm the toolbar shows the styled title and the dismiss icon, and that tapping it still closes the screen. That handling probably lives in onOptionsItemSelected and still needs a look.